This presets screen has several visible faults. The play, rename, edit description and delete menu can appear in the old language right after a language change. The Vietnamese setting uses the wrong region code. In the description editor the keyboard does not behave like normal text input. Days repeat as group headers when a day's rows are not next to each other. Times show a 24-hour value with an AM/PM marker, such as "14:30 PM". Each day should appear once, times should read like "02:30 PM", and the menu should follow the chosen language.

In onCreate the `opt` array holds the labels for the properties menu. Its order fixes the `which` index: 0 plays, 1 edits the name, 2 edits the description, and anything else deletes. The array is built from getResources() before the "setting" preference is read and before updateConfiguration applies the chosen locale. The strings are therefore resolved under the locale that was active before, not the one the user picked. I will build the array right after updateConfiguration and keep the order the same, so the `which` mapping does not change. The Vietnamese branch for lang 5 builds Locale("vi", "VI"), but "VI" is not Vietnam's region code. It should be "VN".

The description editor creates an EditText with only TYPE_TEXT_FLAG_MULTI_LINE as its input type. That is a flag with no class, so the field has no input class and the keyboard probably does not treat it as ordinary text. Combining it with TYPE_CLASS_TEXT gives a real multi-line text field. setSingleLine(false) and setLines(7) can stay as they are.

The header building in the list loader compares each row's day, taken from checkdate on column 3, only against `datecheck`, the previous header. Grouping therefore follows table order. If one day's rows are split by another day, that day gets a second identical header. Later, listDataChild.put runs once per header index, so the repeated key is written twice and both groups show the same full list for that day. Sorting the query by date would also fix this, but it depends on how dates are stored. The stored dates are "dd-MM-yyyy" text, which does not sort by date as a string. A simpler fix is to add a header only when listDataHeader does not already contain that day. Headers then come in the order each day first appears, and no key is ever put twice. The `datecheck` assignment can stay. The comment about repeated headers above the put no longer applies, so I will remove it. The contains lookup is linear, which is fine for the small lists here.

cuttimeshow parses "dd-MM-yyyy HH:mm" and formats the result with "HH:mm a", which pairs a 24-hour hour with a marker. Switching to "hh:mm a" gives 12-hour times. I also need to fix the comment in the child view that gives "14:30 PM" as the example. Unparseable text still yields null. The marker text comes from SimpleDateFormat's default locale, so it may follow the device locale, not the app setting. I will leave that as it is for now.

In the block that queries, catches SQLiteException and shows "Fail to select data", the database is not closed before the activity reloads itself through getIntent() and finish(). I will close mwand_db after the try/catch, so it is also closed when the catch branch runs. I still need to check that nothing later in that method uses mwand_db.

A test should check the following. With lang 5 stored, the options dialog shows the Vietnamese strings and choosing index 1 still edits the name. Rows stamped on the same day but separated by another day produce exactly one header for that day, with that day's full list shown once. "05-03-2021 14:30" formats as "02:30 PM", and a midnight time such as "00:15" formats as "12:15 AM". The description field accepts multi-line text input. Reloading after the query leaves no open database handle.